Our coroutine state-machine classes, such as ResumeContinuation3, extend a project-local Continuation2 base instead of the Kotlin runtime's continuation machinery. They should plug into the standard kotlin.coroutines implementation, so they interoperate with real suspend functions and completion continuations from the runtime.

ResumeContinuation3 holds the state a suspend call needs across resumes: value, data, index, label, and the owning SuspendOwner. It extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. That ties every completion to our local type, so a continuation handed in by the Kotlin runtime can't be accepted here. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'd rather do that than adapt Continuation2 to wrap runtime continuations, because a wrapper would keep two parallel hierarchies alive.

The fields and the owner assignment stay as they are. Only the base class and the parameter type change. The same change has to be made in every sibling continuation class, along with LambdaCoroutine. Any remaining callers that construct these with a Continuation2 still need checking, as do overrides of invokeSuspend or similar methods, which must match ContinuationImpl's signatures. A test should resume one of these with a plain runtime Continuation and check that the result reaches that completion.